The MerchantApi callbacks in the VR material presenter take a raw ResponseCallback. Every onResponse therefore receives a plain Object, and the presenter has to cast it blind to ArrayList or VRMaterienInfoList. The callbacks should state the payload type they expect, so the compiler checks it and readers can see what each request returns, matching the other presenters.

VrMaterialPresenter makes two requests. loadTypes calls MerchantApi.queryMerchantConfig, and loadMaterials calls MerchantApi.updateDimensionTypes. Both pass an anonymous raw ResponseCallback whose onResponse(Object) casts the value before handing it to handleResponse. The expected type lives only in those casts. Nothing at compile time links the callback to what the API delivers. The same pattern is being cleaned up across the other presenters and adapters, so ResponseCallback probably takes a type parameter already or gains one alongside this work. I'll parameterize the callbacks as ResponseCallback<ArrayList<VrMaterienType>> and ResponseCallback<VRMaterienInfoList>, and change the onResponse signatures to match, leaving onError untouched.

The existing casts in the bodies stay for now. They become redundant and are harmless, and removing them can be a separate tidy-up. Being generic at the source does not change runtime behaviour. If the parsed response has a different class, it still fails with a ClassCastException, now at the bridge method rather than the explicit cast. Both handleResponse overloads need a look to confirm they resolve the same way. A test should feed each callback a typed payload and check the right handler runs and the view gets the data. It should also check that onError still reports getErrorMessage() for the materials request.